The planner screen's energy tallies call an unclear helper, u2.m_2.O(), when a counter overflows. Other screens are moving to the standard Kotlin collections helpers. This screen should match them, so the overflow guard is readable and does not rely on an opaque utility.

Right now PlannerScreenKt counts tasks in `entries` twice. One loop counts those whose energyImpact is RESTORES into `restoring`, and the other counts DRAINS into `draining`. Each loop guards with `++counter < 0`, calls u2.m_2.O(), and then does `throw null`. The name u2.m_2 says nothing about what it does. The same pattern is being moved to CollectionsKt in MonthSummaryBuilder. So the fix here is to call CollectionsKt.throwIndexOverflow() at both sites and add the kotlin.collections.CollectionsKt import. I'm not writing a local exception instead, because a shared stdlib helper keeps every counting loop consistent.

The `throw null` after the call stays. It is needed because the compiler can't see that the helper never returns. The loop bodies and conditions are otherwise unchanged, so the counts only differ on overflow, which would need more than Integer.MAX_VALUE matching tasks. WeekSummaryCalc calls throwCountOverflow for the same kind of tally. Which helper fits here, and whether u2.m_2 has other callers, both still need a look. A test should check that the RESTORES and DRAINS counts are the same as before for ordinary task lists.